The main screen's background pollers keep running after the screen is destroyed. They reschedule themselves forever and keep changing views of an activity that is gone, which wastes work and can leak the dead screen. They should stop when the screen is destroyed.

Right now startStatePoller builds two local Handlers, stateHandler and safekeeper. Each posts delayed Runnables that re-post themselves. onDestroy only unregisters stateReceiver and then calls super, so nothing removes the pending callbacks. Each loop keeps running after destruction, holds the activity, and keeps updating views such as proIcon. The fix is to keep both handlers in fields. In onDestroy, after the receiver is unregistered, I call removeCallbacksAndMessages(null) on each, guarded by a null check in case the poller never started. Clearing every message from both handlers is simpler than tracking each Runnable, and each handler is probably used only for these pollers. I still need to confirm that nothing else posts to them.

The test builds the activity with setup() and idles the main looper a little over a second so the pollers have run. Then it pauses, stops and destroys the activity. Next it sets proIcon to INVISIBLE by hand and idles for twenty seconds. The icon must still be INVISIBLE afterwards, which shows that no poller ran on the destroyed screen.